The ranking screen's three update methods (for PhBean, PhJSBean and PhDayJs data) call an adapter method that the list adapters no longer offer in that form, so refreshing rankings breaks. Fresh ranking data should replace what the list shows and the screen should redraw.

Right now updatePhBeans, updatePhJsBeans and updatePhDayJsBeans each hand their ArrayList to their adapter through setItems. The adapters these fields hold are probably moving to a base adapter whose data-replacement call is setNewData, so setItems either disappears or stops being the call that refreshes the list. The simplest fix is to make all three methods call setNewData with the same data argument. That method should swap the backing list and notify the view. I'm not adding any wrapper or merging step, because each method already means "replace everything."

The preconditions in the comments stay as they are. Only the adapter matching rankType is non-null, so a call with the wrong type still throws. I still need to check whether setNewData keeps the passed list by reference or copies it, and whether passing null clears the list. The adapter classes and any other callers of setItems need updating too. A test should confirm that after each update call, the adapter's item count and contents match the new list and the old entries are gone.